PostPagerAdapter is written against unclear short names: it extends f0_2, overrides c() for the page count, and takes a b0_2 manager. This makes the code hard to read and keeps it tied to those names. It should use the standard AndroidX fragment pager API, with the fixed page count and behaviour unchanged.

Right now PostPagerAdapter extends f0_2, overrides c() to return pageCount, and its constructor takes a MainActivity, a b0_2 manager, the page count and the JSONArray of categories, passing the manager to super. The class doc says the page count is fixed at construction and does not depend on items.length(). These names are unclear, and they are probably what FragmentPagerAdapter, getCount() and FragmentManager mean. I'm moving the class onto those public AndroidX types instead of keeping shims or aliases, so the adapter matches the TabLayout and ViewPager calls MainActivity is also moving to (addTab, newTab, TabLayoutOnPageChangeListener).

The item method that builds PostsFragment from a category's id and name needs a look. It should be the real getItem(int) override with the right signature, or it may silently stop being called. pageCount must still come from tabLayout.tabCount, which MainActivity passes in. A test should check that getCount() returns the constructor value even when items has a different length, and that each position gives a PostsFragment built from that category.